Book and page list rows mark which kind of icon they show through fields with different names: some use `viewType`, some `listType`, and some reuse the row's own `type`. The delete dialog and the icon loaders cannot rely on a single value. Every list should record its icon kind in one clearly named field that the icon code reads.

Page rows built here set `item.type = 8`, which is why the type filter lets pages through only when it is 0 or 8. They also set `viewType = 11`, the public icon and a grey background, and the comment calls that a "page view type". The name suggests an adapter view type, not the icon source. Other builders are worse: `ListBookCmp`, `ListBookAlbum` and `ListBookPdf` put 11 into `type` itself, and `ListBookHistory` uses `listType`. Yet `DialogDeleteBook$2` only treats a row as a remote image when `viewType` is one of 1–6 or 11, so those rows probably never take that path. Putting 11 into `type` also clobbers the row type.

I'm renaming the field to `iconType` and assigning it everywhere, rather than reusing `type`, because `type` already drives filtering here and its 8 must stay. The field on `MainItem.ChildItem` needs renaming too, and any other readers, such as `MainListLoader`, still need a look. DialogDeleteBook$2 and $5 must keep their 4 and 11 checks and still copy the value to the work item. A test should check that a page row keeps type 8 with icon type 11, still passes the 0/8 filter, and gets its remote icon in the delete dialog. It should also check that `ListBookCmp` rows keep their real `type`.